The playing state in the media binding is wired to the wrong variable id. Setting "playing" from a layout or through setVariable does nothing, and changes to it announce "loading" instead. Observers and two-way bindings therefore miss playback state changes. Playing should be bound and notified under its own id.

In MediaBindingImpl, setPlaying marks dirty bit 0x8L, but it then calls notifyPropertyChanged with BR.loading. In setVariable, the BR.loading branch is the one that routes to setPlaying. So a caller that sets the playing variable by id falls through and is not handled. Listeners waiting on the playing property never hear about changes, and anyone watching loading gets wrong notices. The cause is the wrong BR constant. The same slip shows up in ButtonPanelBindingImpl with selected, and in ProgressContentBinding, which uses message where it means text.

The fix is to use BR.playing in both places, keep the 0x8L flag, and leave the other branches alone. I could instead route loading to both setters, but that keeps the ids ambiguous. BR.playing has to exist, so the layout must probably declare a variable named playing; that still needs a check. A test should call setVariable(BR.playing, true) and expect it to return true and update the bound view. It should also check that an observer gets BR.playing, not BR.loading.